The phone-driving helpers that the emulator tests use need two additions. Tests that begin inside a stage, such as pause handling or a chapter's end, have no easy way to land directly on a chosen stage, whether they start from a fresh menu or from a stage that is already running. When a wait times out, the only message is "timed out waiting for …", which gives no hint of what the game was showing. The waits should also stop declaring a stage ready before its loop is actually running.

Right now untilStage returns as soon as screen is 1, popup is -1, phase is 1, text is null and overlayActive is 0. Those flags can probably all hold for a moment before the stage loop has done a single pass, and a test that shoots at that point may have its key lost. So I add one more condition: I record game.tickCount on each pass of the wait, and I only accept readiness once the count has moved past the value I last recorded. I start from -1 so the first sample can never satisfy the wait. That is cheaper than adding another flag to the game, and it reflects that the loop is really running. The 30-second limit does not change.

For starting in a stage, I add stage(progress). If there is no instance yet it calls toMenu(true). Otherwise it reuses iMidlet.instance.view. If that view is inside a stage (overlayActive 0) or already in the pause menu (popup 15), it opens the pause menu with LEFT_SOFT when it isn't open, chooses option 2 (quit), and presses FIRE until the main menu is back (overlayActive 1, popup -1). From there it calls continueAt with the progress. This lets PauseTest, ChapterEndTest and PauseExitTest share one entry path, whatever state an earlier test left the MIDlet in. The pause-menu check is there because a test can leave the game paused.

For diagnosis, a state(game) helper prints screen, popup, phase, progress, overlayActive and text. I append it to the timeout messages in untilStage and waitFor. waitFor reads iMidlet.instance.view, which assumes an instance exists while a test is waiting. The new test classes exercise all of this: the menu, tutorial, new game, pause, chapter end, scores, credits and exit.